The payment helper still depends on the old base and frame library packages for its string helper, toasts, app config, the event type and screen navigation. Those packages are being retired, so the class needs to build against the app's current modules. Success is also announced through a helper whose name and behaviour are unclear, so it is hard to tell who receives the result. After the change, a successful payment in either flow should be announced on the app's regular event bus. Toasts, the payment page title and opening the web payment page should behave as they do today.

Today PayUtils does three things with these dependencies. For a web payment it builds a Bundle whose "title" is R.string.pay run through StringUtils.convert(it, "lf"). It adds "url" and, only when one is given, a referer. It sets AppConfig.isPaying to true and opens WebViewActivityV3 through Router.startActivity. In the SDK result handler, "9000" builds Event(110, payType) and hands it to a helper chain whose name is unclear. The codes 4000, 5000, 6002, 6004 and 8000 toast pay_failure, and 6001 toasts cancel. In the other result handler, "0000" sends Event(110, null) the same way, "1000" toasts cancel, and any other code toasts pay_failure with the code appended.

The build problem is the imports. StringUtils and ToastUtils come from lib.base.core.common.tools.utils, AppConfig from lib.base.core.config, and Event and Router from lib.frame.base. I am pointing each one at its current home. StringUtils comes from com.telvetec.breas.module.ui.util, where the call is unescape rather than convert. ToastUtils comes from com.telvetec.breas.mvvm.view.utils, AppConfig from core.app.main.config, Event from com.common.core.event, and navigation from ActivityNavigator in app.common.tools.util. I still need to confirm that unescape with "lf" does the same line-feed handling that convert did. If it doesn't, every toast and the page title change silently. I also need to confirm that ActivityNavigator.startActivity takes the same class-and-bundle pair and starts the activity from a non-activity context the same way Router did.

For the success event I am replacing the unclear call with EventBus.getDefault().post(event). That states outright where the event goes, and anyone reading the payment screen can find the matching subscriber. The risk is that the old helper may have wrapped a different bus instance. So I need to check that the screens waiting for code 110 register on the default EventBus and subscribe to the Event type from com.common.core.event, not the old frame type. Otherwise payment success would go unnoticed while failures still toast.

I considered keeping thin forwarding classes in the old packages so this file would not need touching. The string, toast, config, event and router helpers all have real homes elsewhere, and forwarding them would keep the retired packages alive. LazyValue is different. It is specific to checking whether WeChat or Alipay is installed and opening the market page when it is not. Its file declares it in lib.base.core.common.tools.view.widget.dialog with its Platform enum and its Helper methods isAvailable and openDownloadPage, so that import stays as it is.

Edge cases stay as they are. getString does not return null, so the ?.let and ?: "" wrappers never take the fallback, but I am leaving them so each message keeps its shape. The referer is still added only when not null or empty. isPaying is still set before navigation, so anything reading it during the web page sees true. The failure toast in the second handler still appends the raw code.

A test should check that "9000" posts Event(110, payType) and "0000" posts Event(110, null) to EventBus.getDefault(), using a registered subscriber. It should check that "6001" and "1000" toast the unescaped cancel text and that an unlisted code in the second handler toasts the failure text followed by the code. For the web flow, it should check that WebViewActivityV3 is started with a bundle carrying the unescaped title and the url, that a referer is included only when non-empty, and that AppConfig.isPaying is true by then.